The coin-gifting screen (我的 › 金币流水 › 赠送) has a test only for the happy path: search a phone number, find 李四, send 10 coins. Nothing checks what happens when a second search finds nobody. In that case the screen should not leave the send button available with the earlier colleague still selected, because a user could end up paying the wrong person. We want a test that pins this down: after a successful lookup, a new search that matches no one hides the send button. The shared navigation and lookup steps should not be copied between the two tests.

Today coinsAreGivenToAColleagueFoundByPhone builds all of its own state. It opens the mine tab, taps ll_coin_water_list to reach CoinWaterActivity, and taps txt_right_title to open MemberRewardActivity. It then types 13900000000 into edt_search_company, taps tv_search_result, and waits until tv_reward_name reads 李四. Only after that does it type the amount, send, confirm the dialog, and check the getMemberList and payToMember/payForMember requests. The new case needs exactly that starting point and then diverges. I want the search to find someone first, so the test actually checks that a later empty result clears the earlier pick. A search that never finds anyone would prove much less.

I'm moving the setup into a private colleagueFoundByPhone() helper that returns the MemberRewardActivity. It sits next to the existing mineTab() helper and follows the same style, and the current test calls it, so its behaviour should not change. An @Before method would not fit, because the other tests in this class start from different screens. The new test calls the helper, then calls backend.use("app", "account", "account-nomatch") to switch the account fixture. It searches 13911111111 and calls BackendRule.answered() so the response is processed. Then it asserts that btn_send_coin is View.GONE. I still need to check that an account-nomatch fixture exists and returns an empty member list for getMemberList. If it doesn't, I have to add it.

The assertion is on visibility rather than on the name text, because the button is what would let a stale payment through. If the activity currently keeps the old member and button after an empty result, this test will fail. The activity's empty-result handling then needs to hide the button, and that needs a look. The test also needs View and assertEquals imports if they are not already present.